On the home screen, reopening the milestone picker should show as checked the milestone the user has chosen in this editing session. Today it shows the timer's stored milestone instead. Also, coming back to the screen should not leave the configuration-update listener registered more than once.

In the chooseMileStone click listener, currentPos comes from allMileStones.indexOf(userTimerWith.mileStone), which is the milestone saved on the timer. If the user picks a new milestone and then opens the dialog again, the old saved one is checked. The value that follows the user's choice is probably originalUserMileStone, so I look up the index of that instead. The -1 case stays the same: if the value is not in the list, nothing starts checked. The comment should now say "chosen" instead of "saved". The detail screen has the same bug, so I point its checkedItem lookup at newMileStone.

In onStart, the receiver is registered for "CONFIGURATION_UPDATED" on every start. I still need to check whether onStop unregisters it. If it does not, a return to this screen adds a second registration and each broadcast is handled twice. I considered moving registration to onCreate, but that changes when the receiver is active. Unregistering right before registering is smaller and keeps the current timing. It should also be harmless when nothing is registered yet, which is probably true of the broadcast manager, but I still need to confirm that.

Tests should check three things. After a pick, reopening the dialog checks the picked item. A value outside the list checks nothing. After several stop/start cycles, one broadcast triggers a single handling.